The prescription submission model holds its medicines as the package-local `Medicine` type. The medicine list the submission needs is built with the e-business medicine model, so the two do not line up. The submission should carry the e-business medicine type directly, including when it is parcelled between screens.

Today `SubmitPrescriptionsModel` declares `medicine` as `List<Medicine>` and rebuilds it from a parcel with `Medicine.CREATOR`. The medicines chosen in the e-business flow are probably `MedicineModle` objects from `com.torvarel.yaoyi.ebusiness.model`. Filling this field from them would need a copy or conversion into the local type. I could write that mapping, but keeping one type end to end is simpler and avoids fields getting lost in translation. So I'm changing the field type, importing `MedicineModle`, and switching the parcel constructor to `createTypedArrayList(MedicineModle.CREATOR)`. This relies on `MedicineModle` implementing Parcelable with a public `CREATOR`, which I still need to confirm.

The write side must match. `writeToParcel` should use `writeTypedList` on the same list, and I need to check that. Every caller that sets or reads `medicine` has to be moved to `MedicineModle` too. Whether the local `Medicine` is still used anywhere also needs a look. A test should parcel a model with a few medicines and read it back, checking the list size and the fields that follow `medicine`, such as `mobileNo` and `name`, so any misalignment shows up.